The hot-brand pager in SelectCarFragment sets up its image display options through a builder with unclear single-letter names, which makes it hard to tell what caching and placeholder behaviour it has. Rewrite it with the image library's descriptive builder calls, keeping exactly the same behaviour.

HotBrandPagerAdapter builds its imageOptions in the constructor with c_2.a_2. The calls are a(true), a(R.drawable.default_logo), c(R.drawable.default_logo), b(true) and a(). The sibling adapters and activities make the same kind of conversion, and they give me the mapping. a(true) means cacheInMemory, a(int) means showImageOnLoading, c(int) means showImageOnFail, b(true) means cacheOnDisk, and the final a() means build. I am translating name for name rather than reworking the options, so the logo placeholder and both cache flags stay as they are. There is no b(int) call here, so I must not add showImageForEmptyUri even though other adapters set it. Adding it would change what an empty URI shows.

Along with the field type, I change the import to DisplayImageOptions. I still need to check whether this adapter's instantiateItem calls imageLoader.a, which should become displayImage. A quick test should confirm that the hot brand logos load, fall back to default_logo while loading and on failure, and are still cached.